Opening the Start tab fires a CleverTap "Start_Viewed" analytics event on every view creation. This side effect gets in the way of exercising the Start page, for example under Robolectric. The Start page should load its cached tab data and render without sending that event.

Right now, after StartFragment hooks up the NavItemViewModel observer, it calls new NotoficationHelper().CleverTapEvent(requireActivity(), "Start_Viewed"). Only then does it read AllTabData from SharedPreferencesHelper and call setStartPageData when getNextGenData() is non-null. That means every Start view setup goes through the CleverTap helper before any page data is touched. A test like HomeActivityTest, which logs in, settles the network, and selects navigation_start, would depend on that analytics path working in a JVM environment.

I'm going to delete the call outright, plus the NotoficationHelper import it leaves unused. I'd rather not stub or guard it, because nothing else in this fragment relies on the event firing. The data-loading path and its null checks don't change. Other screens may still use NotoficationHelper, so I'll leave that class where it is. The test should check that choosing the Start tab yields a StartFragment as the primary navigation fragment, with the cached nickname coming through.